Several generated message classes in com.gartelix.webapi2, such as the Strategy2, MarketData2, UserSession2, Order2 and SymbolBrowsing2 messages, refer to protobuf's nested lite types by names containing `$`. Javac rejects these, so the sources don't build. They need to compile cleanly against protobuf-lite with unchanged parsing behaviour.

Right now each message class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod`. It instantiates the second inside the double-checked `GET_PARSER` branch that fills `PARSER`. The `$` form is unclear to me. In source, javac reads it as a literal top-level class name that doesn't exist in com.google.protobuf, so every one of these files fails to resolve the types. The fix is to name the nested types the Java way.

For `MethodToInvoke` I import `GeneratedMessageLite.MethodToInvoke` so the override signature reads plainly. For the parser I drop the import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Every class here extends GeneratedMessageLite, even where it's written fully qualified as in UserSession2$PasswordResponse, so the nested class is an inherited member type and is probably accessible to subclasses without any import. The switch labels like `NEW_MUTABLE_INSTANCE` are unaffected.

The same edit has to go into every sibling message class that uses the `$` names, and I should search for any remaining ones. A test should compile the whole package and parse a serialized message through `parser()`. It should also confirm that repeated `GET_PARSER` calls return the same cached instance.